When type 21 accounts are migrated to type 23, principalAmountReceived is set to accountBalance minus currentBalance with no absolute value. When currentBalance exceeds the balance, or balances are negative, the received amount comes out negative. It should always be a non-negative magnitude, as principalAmountPaid already is.

The upgrade step runs an UPDATE on Accounts where accountType = 21. It sets accountType to 23 and principalAmountPaid to ABS(COALESCE(accountBalance, 0)). It sets principalAmountReceived to the plain difference COALESCE(accountBalance, 0) - COALESCE(currentBalance, 0). The paid side is always non-negative, but the received side is signed. A balance of 200 with a current of 500 stores -300 as "received", which makes no sense for a principal amount. The fix is to wrap the difference in ABS, matching how the paid column is treated. I also update the comment to say |balance - current|. The existing example (500 and 200 give 300) stays valid.

The COALESCE defaults to 0 stay in place, so null balances still count as zero. Wrapping each term in ABS separately would be a different formula and is not what I want. A test should migrate a type 21 row whose currentBalance is larger than its accountBalance and check that principalAmountReceived is positive. It should also cover null balances.